The metadata cache is written from the main thread and from background fetch tasks, so every access has to happen under the cache's own lock. Right now each call site in MetadataCache, CoverFetchTask and StillFetchTask opens its own synchronized block on the cache map, and the fetch tasks reach into the map field directly. This is easy to get wrong: one forgotten lock on a new read or write means a data race. Every read and write should go through one place that always takes the lock. Lookup behaviour, including the "__NONE__" marker, should stay exactly as it is.

Today each lookup in MetadataCache reads `cache.get(key)` inside `synchronized (cache)`, casts the result to String, and checks it against "__NONE__". Each place that records a result does `cache.put` inside its own synchronized block. Those places are the empty-title path, the per-episode loop in the season-still fetch, the empty-query path in `resolveCoverUrl`, and the put in `CoverFetchTask` and `StillFetchTask` after a background lookup. The locking is right at every site. It is simply duplicated, and the background tasks only lock correctly because each author remembered to lock `cache.cache` by hand.

I plan to add two small methods on MetadataCache, `cachedValue(key)` and `cacheValue(key, value)`. Each one takes the lock on `cache` and does the get-and-cast or the put. Every call site will use them. I am not switching to a concurrent map or making the field private, because other code such as `persistCache` probably iterates or serializes the map under the same monitor, and I would need to check that first. Keeping the monitor on `cache` itself leaves any such code correctly synchronized against these writes. The methods have to be visible to the task classes, because those tasks now call `cache.cacheValue(...)` rather than locking `cache.cache` themselves.

Behaviour has to stay the same in every case. A null result still means the key has not been looked up yet. "__NONE__" still maps to a null return and stops a repeat lookup. `CoverFetchTask` still turns an empty url into "__NONE__" before storing it, and `StillFetchTask` still marks the key "__NONE__" on a bad id or a parse failure before `removePending`. The check-then-act around `pending` is not made atomic with these calls, and that ordering is unchanged. A test should cover three things. First, a key stored as "__NONE__" resolves to null without starting a fetch. Second, a stored url is returned as is. Third, many threads calling `cacheValue` and `cachedValue` at once leave the map consistent.